On the product screen reached from a search row or the wish list, tapping a related product under "today's deals" does not work. The page assumes it always sits inside the home shell and tries to hand the related product to it. In this screen that fails instead of opening the product. The toolbar title on this screen is also not set to the product's name.

A related product should open on top of the current one in the same screen, with its name in the toolbar. It should be possible to add it to the cart. Back should return to the previous product page with the earlier title restored.

Today `openProductDetails` in the product details fragment casts its context straight to `Four_MainActivityView` and calls `openProductDetailsFrView`. `setTittle` likewise always writes through the static `Four_MainActivityView.setTittle`. When the fragment is hosted by `Four_MainCategoryActivity` (started with the "productDetails" extra from a search row or the wish list), the cast cannot succeed, so tapping a related row probably crashes. The title updates also go to the home shell rather than to this screen's own toolbar.

I want the fragment to ask which host it has. If the context is a `Four_MainCategoryActivity`, I call that activity's own `openProductDetailsFrView` and `setTittle`; otherwise I keep the existing home-shell path. When there is no local name I pass an empty string, which matches the existing fallback. Pulling an interface out for both hosts would be tidier, but two hosts do not justify that yet. An instanceof check keeps the home path exactly as it is. This depends on `Four_MainCategoryActivity` offering `openProductDetailsFrView` and a `setTittle`, pushing the new page onto the back stack, and calling `onResume` by hand on the uncovered page after Back, as the home shell does. That still needs a look, and the comment in `onResume` should name both hosts.

The test opens the screen for the coffee mug and taps the first related row. It waits until the back stack holds two entries and the chef's knife name is displayed. It adds the knife and checks that the server cart contains "chef-knife". After Back, it asserts that the original fragment view is the current content again and the toolbar reads "Ceramic coffee mug".